The comments on the `active` flag in RacingGamesFragment talk about "L" and "M". Nothing in the class has those names, so a reader can't tell which methods clear the flag and which ones skip the interstitial load. They should name the real lifecycle methods so the ad-request behaviour is clear.

The Javadoc on `active` says the flag starts true and is only set true again inside a branch that already requires it. So after "L" has run, "M" stops requesting interstitials. The comment in onPause() says clearing the flag makes later "M" calls skip the interstitial load. onPause() is the method that sets `active = false`, so "L" means onPause(). "M" must be onResume(), the callback that probably checks the flag before asking for an ad. I'll still confirm that against the onResume() body in this file.

This is a comment-only fix, and behaviour stays the same. I'm replacing the letters rather than explaining them, because readable method names hold up better than a key. PuzzleGamesFragment and ArcadeFragment carry the same placeholders, so I'm rewording them to match and keeping the three fragments consistent. No test is needed beyond confirming the code is untouched.